When an FTP or SFTP download fails, whether while connecting or when the file download starts, the connection opened for it is never closed. Repeated failures leak connections. A failed attempt should release its connection and still report the original error to the caller.

Today the method builds the connection, configures the SFTP session if needed, then calls connection.connect() and wraps connection.downloadFile() in a ConnectionClosingInputStream. That stream owns the connection and closes it when the caller closes the stream. The gap is that ownership only begins once the stream exists. If connect() throws, or downloadFile() throws after a successful connect, nothing holds the connection and nobody closes it.

I'll put the connect and the wrapping inside a try block and, on any Exception, call connection.close() and rethrow the same exception. I won't use a finally here, because on success the stream must keep the connection open. Rethrowing e as-is keeps the method's declared exceptions unchanged. I still need to check that close() tolerates a connection that never finished connecting. I also need to check that SFTP configuration failures before the try can't leak a connection too. A test should make connect() throw and then downloadFile() throw, and in each case assert that close() ran and the original exception reached the caller. It should also assert that on success the connection stays open until the stream is closed.